The reminder-aware plan store, which wraps another plan store and keeps notices in step with plan writes, is written against cryptic short names for the reactive and query types: `i_2`, `e`, `a(...)` and `l`. Nobody can tell from reading it what a method returns or when the notice callbacks run. The `PlanStore` interface and its database implementation are moving to the real RxJava 2 and greenDAO names (`Observable`, `WhereCondition`), so this wrapper has to follow them or it will stop compiling. Its behaviour must stay exactly the same.

Right now `ReminderPlanStore` implements `PlanStore` by forwarding every call to an inner store. Only three methods do anything more. `insertPlan` attaches a callback to the inner insert and works on the plan that insert emits. `updatePlans` attaches one that loops over the emitted `Iterable<Plan>`. `deletePlans` attaches one that ignores the emitted `NullStub` and loops over the list the caller passed in. The callbacks are anonymous `e<T>` classes whose method is `a(T)`, and they are hooked in through a method on `i_2` that is also called `a`. The read-only methods return `i_2<...>` and take `l` query conditions. From the names alone it is unclear what any of these types are. That is the whole difficulty: the file works, but it hides its meaning.

The interface is changing to `Observable<T>` return types and `WhereCondition` parameters, and `DbPlanStore` is moving the same way, with `Observable.just(...).map(new Function...)` and greenDAO's `where`, `orderDesc`, `limit`, `build` and `list`. `ReminderPlanStore` has to match. Otherwise its overrides no longer override anything and the build breaks. So every signature here changes to `Observable` and `WhereCondition`, and the imports change to `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and `org.greenrobot.greendao.query.WhereCondition`.

For the three notice-keeping methods, the callback is a side effect. It runs per emitted item and lets the value pass through unchanged, so the right name for it is `doOnNext` with a `Consumer<T>` and its `accept` method. I could use `map` and return the item, or `flatMap`, but either one changes the shape of the code for no gain. Subscribing inside the wrapper would be worse: it would run the write twice or detach it from the caller's subscription. `doOnNext` keeps the notice work on the same thread and inside the same chain as the inner store's emission. That also means an exception thrown from `accept` still reaches the caller's subscriber as an error. I am keeping anonymous classes, not lambdas, so the style matches `DbPlanStore`.

The edge cases are about keeping what already happens, not fixing anything. `insertPlan` must go on reading the emitted plan, since that instance is what the inner insert returns and probably carries the stored id. `deletePlans` must go on iterating the caller's `plans` list, not the `NullStub`, so each plan the caller asked to delete still has its notice removed. The insertPlan comment states that it always passes 4 as the second argument to `insertNotice` and `removeNotice`. In `updatePlans` a notice is kept only when `getRepeatType() > 0` and `reminderOffsetMillis(plan) >= 0`; otherwise any existing one is removed. All of that logic stays as it is. Only the names around it change.

Other code has to follow as well. `PlanStore` and `DbPlanStore` are already moving in step, and `DbPlanStore` also picks up `WMApplication` from a new package. Any other `PlanStore` implementation, and any caller that chains operators on these return values by the old short method names, still needs a look. Callers may also build `l` conditions to pass into `countPlans` or `queryPlans`, and those need the same renaming.

A test should put this wrapper around a fake inner store that emits known values, with a recording notice repository, and check four things. First, insert and update emit exactly what the inner store emitted. Second, an insert or update whose plan has repeatType above 0 and a non-negative offset records an insert with 4 as the second argument, and otherwise records a removal. Third, delete records one removal per plan in the list passed in. Fourth, the pass-through methods forward their arguments, including a `WhereCondition` varargs array, and return the inner observable unchanged.